Click and check listeners across the hall screens get their tap throttles from two different `ClickThrottle` classes, one in `app.util2` and one in the `throttle` package. There should be one shared place to acquire a throttle, so every listener uses the same debounce behaviour and the helpers are easy to find.

In `ClientRalneZoClickListener`, action 1 opens the search dialog only when `ClickThrottle.acquireThrottleA()` allows it, and any value other than 0 or 1 calls `toggleClip` only when `acquireThrottleB()` allows it. Refused taps are dropped. Some of the Kotlin listeners import `ClickThrottle` from the `throttle` package instead, so the throttle logic is split across two classes. I am moving every call site to the shared utility class in `app.util2`. This keeps the A/B split exactly as it is: search stays on A, and clip toggling here stays on B, even though `ClientPlanDetailClickListener` uses A for both. Merging the throttles would change which taps get dropped.

This only works if the new entry points keep the same throttle state and timing as the old ones. Otherwise two listeners that used to share a window could stop doing so. I still need to check that. The same swap is needed in the other hall listeners, and then I can decide whether either old `ClickThrottle` class can be removed. A test should confirm three things: a second tap within the window is dropped, A and B stay independent, and an unchecked switch still does nothing.